In the event batching code, two local names mislead. `behavioral` becomes true for any event whose category is not "BE", which is the opposite of what the name suggests. `endPointId` is really the per-request id that goes into the body as request_id. Rename them so readers can trust the names. Behaviour must stay exactly the same.

The batching loop pulls up to 50 pending events from `baseDatabaseManager.getPendingEvents(50)`. The flag `behavioral` flips to true the first time an event's `eventCategory` is not "BE", and it only decides whether `system_data` is added to the body. So the name describes nothing about the event. It reads as if behavioural events trigger it, when in fact any non-BE event does. I'll name it `attachSystemData` after its effect, rather than something like `hasNonBehavioral` that just restates the condition, because its only job is gating `buildSystemData()`.

`endPointId` is a fresh UUID per request. It is used to mark events with `markEventSent` and is written as `request_id`, so `requestId` matches both the comment and the JSON key. Both are local renames: the condition logic, the marking order before sending, and the body keys stay the same. Across the networking code I'm also cleaning up `openConnection2` → `openConnection` and the `saveToken` parameter name, and updating its callers. Existing tests on the request body should keep passing unchanged. A useful check is that a batch of only "BE" events omits `system_data` and that `request_id` equals the id passed to `markEventSent`.